The filter screens need Robolectric coverage against the portal stub, such as a global filter that narrows every view of a story. Those tests must open a seeded story and read the script injected into a chart WebView, exactly as the story tests already do. They also must not leak filter selections into each other, since the app keeps those selections in static state for the whole process.

Today StoryTest holds two helpers of its own. openStory signs in, taps My Documents, waits for three rows, taps the story and waits for its grid to show three charts. injected checks that the WebView last loaded the map.html asset, fires onPageFinished on the shadow's WebViewClient and returns the last loaded URL. A new FilterTest needs openStory, and probably injected too, for local-filter checks on a chart. Copying them would let the two drift apart, and making FilterTest extend StoryTest would also run every story test a second time. So I am moving both helpers up into StubTest, keeping them protected and unchanged. StubTest then gains the ListView, WebView and ShadowWebView imports, and StoryTest drops its now unused WebView and ShadowWebView imports.

The second need is isolation. SharedClass.selectedDimAndFacts, selectedDimForDiffCube, selectedDimForDiffCubeLocal and filtertag live for the whole test process. A filter applied in one test would therefore change the data of the next one. StubTest's @Before should clear those collections and reset filtertag to 0, right after the stub starts. The tests should pin down two things: a global "Region = East" filter narrows the first view to that single row, and the story still has three views afterwards.